On the contact-us / work order form, the cell that lets the user pick more pictures for a ticket looks like an empty rounded outline. It has nothing inside it, so people don't realise they can tap it to add photos. That cell should show a "+" in the app's main colour, centred in the outline. The picked-picture cells should keep showing only the image with its × remove button. This matters because attaching screenshots is often the quickest way for users to explain a problem, and an unlabelled empty box hides that option.

Right now onCreateViewHolder builds each cell as a FrameLayout holding an ImageView and a small delete TextView pinned to the end. onBindViewHolder handles the trailing position (shown while mDatas.size is under MAX) as the add cell. For that cell it clears the image drawable, sets the stroke outline background and hides the delete view. It also wires a click that calls AppHelper.pickPhotos unless busy() reports qa.isSending. So the add cell is visually just an empty outline. Nothing in it says what a tap does, and that is the whole problem.

I'll give every cell a centred TextView with "+" in it, sized around 28sp and coloured with R.color.mainColor through ContextCompat.getColor. That matches the main-colour styling the delete badge and the outline drawable already use. I'll keep a reference to it in ViewHolder next to image and delete. I could instead put a plus into the background drawable or use a second view type for the add cell. I'm not doing either. The adapter already uses one view type and switches visibility per bind, the way it does for delete, so a third child view toggled the same way is the smallest change that fits. A separate drawable would also mean adding a resource, and I'd rather keep this within the one file.

The key edge case is recycling. A holder that was the add cell can later be bound to a picture, and the reverse can happen too. So both branches have to set the plus explicitly: VISIBLE on the add branch and GONE on the picture branch, just as delete is handled in mirror image. If I miss either one, a stray "+" ends up on a photo or the add cell loses its mark after scrolling or removals. When the list reaches MAX, getItemCount drops the add position. No bind then makes the plus visible, so no special handling is needed there. The plus is a child of the cell, so a tap on it should probably still reach the cell's click listener, since a plain TextView has no listener of its own. I'll confirm that on a device.

Only this adapter changes: the ViewHolder constructor gains the extra view, and the class doc gets a note that the add cell carries a plus. A test should check three things. The last cell shows the plus when fewer than MAX pictures are picked. Picture cells never show it, including after removing an item brings the add cell back. And tapping the plus still opens the picker, but not while qa.isSending is true.